The browser has no way to look at the DOM tree of a page that is currently shown. Users and developers want to open a "dom:NAME" address and get that viewport's parsed document back as plain text. This helps with debugging how pages are parsed.

Right now Main removes the default http and https handlers, installs urlFactory through URL.setURLStreamHandlerFactory, and creates the StormBase. It builds the DirectoryStorage in the home directory only after that. Nothing answers a "dom" protocol. I want a URLStreamHandler that finds a viewport by name through the base and prints its HTML document with ParseTreePrinter. Registering it is simple: URLStreamHandlerFactory.addStreamHandler("dom", "ice.browser.DOMHandler"), placed next to the other handler setup so the factory sees it before any URL gets opened. The handler needs the base, so I set the static DOMHandler.base as soon as StormBase is built.

I also move the storage creation up, before the base, and pass it to ice.setup.net.SetupHTTP.init. That probably hooks HTTP setup into the user's storage early. I still need to check that nothing between those points depends on the old order. If the viewport is missing or does not hold ThePilot, the handler throws FileNotFoundException. A test should check that a known viewport name returns text/plain with the tree, and that an unknown name fails that way.